The promotion screens register and look up their presenters by repeating bare numeric action codes (1063 in the promotion goods list) at every addPresenter, setView and getPresenter call. Nothing ties these numbers to the promotion contract. A typo or a stray edit in one place would silently make a lookup find no presenter. The codes should come from one named source shared by the promotion contract and every screen that uses it. Loading, paging and refresh behaviour should stay exactly as it is now.

In the goods fragment, afterViewCreated creates a PromotionPresenter with the literal 1063. It registers the presenter under that key and binds this view with setView(1063, this). It then calls getPresenter(1063, PromotionPresenter.class).loadGeneralizeUser. The same literal comes back in the load-more listener, which increments page first, and in onRefreshing, which resets page to 1. The comment already warns that every lookup must use the same key. Six copies of a magic number is exactly where that rule breaks.

I plan to refer to the code through the contract, as PromotionContract.PromotionAction.promotionActionCodeD. The key then has one definition and all three uses read the same symbol. I could have used a private static final field in this fragment instead. But the other promotion screens have the same problem: PromotionFragment, PromotionRewardActivity, RankingActivity, MBenefitFragment and InfoPerfectActivity each repeat their own codes. Putting the constants in the contract keeps each value next to the actions it names, and the Superior contract gets the same treatment.

I still need to check that promotionActionCodeD really equals 1063. If it does not, the presenter is probably constructed with a different action code, which may change how responses are routed. The key passed to addPresenter, setView and getPresenter must be the identical constant everywhere, so I will replace every occurrence in this file. A test should confirm that the initial load, load-more (page > 1 appends) and refresh (page 1 replaces) each still reach the same registered presenter.